When an alarm was set on a stop and that stop's transport mode is later switched off in Settings, the alarm dialog that appears when it goes off should still name the line, exactly as it does for active modes.

The alarm dialog probably builds its message by looking the alarm's stop up among the stops of the modes that are currently on. Switching off metro in the configuration and saving probably drops those stops from that lookup. An alarm set earlier, such as one on 4_105, then fires with nothing to name, or the dialog fails outright. The user asked to be woken for that stop, so the mode setting should not change what the alarm says. The production fix lives outside this test class, and I still need to check exactly where the lookup happens.

I am adding a J15 test that pins the whole path. It starts the app and stores and schedules an alarm for 4_105. It then turns off sw_metro and saves, waiting for the "Configuración guardada" toast. Next it fires the next scheduled alarm and builds AlarmDialogActivity from the started intent. Finally it asserts that the message reads exactly "Es la hora de tu Ópera - Banco de España".